SsMediaPeriod has a few misleading names. The field and constructor parameter that hold a DrmSessionEventListener.EventDispatcher are called drmSessionManagerProvider, which suggests a provider of session managers, not a dispatcher of DRM events. The helper that allocates a typed ChunkSampleStream array is called selectStreamSourceList, although it selects nothing and returns no list. selectTracks also copies three fields into locals that only shadow them. I want the names to say what the things are and the redundant locals gone, so the class reads correctly. Behavior must stay exactly the same.

Today SsMediaPeriod stores a DrmSessionEventListener.EventDispatcher in a field named drmSessionManagerProvider. The constructor takes a parameter of the same name and passes it on to every ChunkSampleStream it builds in selectTracks. The name is misleading because the object dispatches DRM session events. It sits right next to drmSessionManager, so anyone reading the ChunkSampleStream constructor call would likely assume a second session-manager-like object is being passed. I'll call it drmEventDispatcher. That matches its type and sits naturally beside eventDispatcher, the MediaSourceEventListener dispatcher a few fields below.

The private helper selectStreamSourceList(int count) only does an unchecked generic array creation, new ChunkSampleStream[count], under @SuppressWarnings("unchecked"). It is used twice: once in the constructor to start with an empty array before any selection arrives, and once at the end of selectTracks to size the rebuilt array from newStreams. The old name hints at a selection step and a list, and it shares a verb with selectTracks, which makes it look like part of track selection. newSampleStreamArray says what it does. I'll keep it as a helper rather than inline the cast at both sites. That keeps the unchecked suppression in one narrow place, so the suppression doesn't have to widen onto the constructor or selectTracks.

Inside the selectTracks loop, in the branch where a stream is null and a selection exists, three locals (chunkSourceFactory, loaderErrorThrower, manifest) are assigned from the same-named fields and shadow them. That adds noise and nothing else. It also makes it unclear whether manifest inside the loop might differ from this.manifest. I'll drop the three lines so the code reads the fields directly. The values are the same either way. Those fields are read, not reassigned, in the lines that follow, and this all runs on one call path. The one thing to confirm is that nothing between the removed locals and their uses reassigns the fields. From the loop body that holds, since the next statements just compute trackType and build the chunk source and stream.

All three edits sit inside this class. The field and helper are private, and the class itself is final and package-private. So the only outward-facing name that changes is a constructor parameter, and Java callers pass arguments by position, so no caller needs to change. I should still grep for the old identifiers in case any other file or comment mentions them. Nothing in the ChunkSampleStream constructor call changes except the argument's name: its position and type stay the same.

For edge cases, the zero-length array in the constructor must still be valid input for createCompositeSequenceableLoader, and the rename doesn't touch that. The rebuilt array still gets newStreams.size() elements and is filled with newStreams.toArray. The comment about rebuilding the composite loader still applies unchanged.

There is no behavior change, so no new test logic is needed. The existing SmoothStreaming media period tests should pass unchanged. If I want something pinned down, the useful check is that after selectTracks the period hands each ChunkSampleStream the same DRM event dispatcher instance it got at construction, and that the composite loader is rebuilt over exactly the kept and newly created streams. That guards against the rename accidentally passing eventDispatcher in the DRM dispatcher's slot.